The newer home shelf screen has fallen out of step with the shared pieces it relies on: the base fragment, the tab strip, the main activity and the rating dialog. Their method names have changed, so its calls and its override no longer line up with them. The screen must work exactly as it does now. It has two tabs with "reading" first. Managing the shelf hides the main bottom bar and leaving shows it again. View models keep their activity or fragment scope. The rating dialog logs show, cancel and rating the same way, under the "RateNewUsDialog" name.

This fragment calls methods by name on several shared classes. It builds its two tabs through the tab strip's bindViewPager with start index 0, the view pager, the title list and a limit of 2. Entering and leaving manage mode calls MainActivity's startShelfManage and endShelfManage. It overrides the base class hook doBusiness, which has an empty body. In createViewModel it gets the activity-scoped CommonViewModel and its own fragment-scoped NewHomeShelfViewModel. For the rating dialog it calls logRateAction and setDialogName. Those classes now expose these operations under different names, so this file has to follow.

The mapping comes from the sibling screens, which are updating the same way. The tab strip's call becomes setupTabs with the same arguments, matching HomeStoreFragment. The view model getters become getActivityViewModel3 and getFragmentViewModel2. The numbering is unclear to me, but the other fragments use those two for activity and fragment scope. The rating dialog's logging becomes trackClick, with the same four arguments in the same order, and setDialogName becomes setPageName. The empty hook becomes onLazyLoad. StoreWebFragment already treats onLazyLoad as the lazy-load entry point. Because the method carries @Override, leaving the old name would fail to compile, not just go uncalled.

The activity calls need more care. HomeShelfFragment's manage mode turns into hideBottomBar plus showShelfManager, and leaving it turns into showBottomBar plus hideShelfManager. This screen is different: it has its own manager toolbar, tbNewHomeShelfManager, which it toggles itself. So I map startShelfManage to hideBottomBar and endShelfManage to showBottomBar, and add no showShelfManager call. That mapping only holds if the old activity methods did nothing more than toggle the bottom bar. I still need to confirm in MainActivity that no extra state, such as a manage flag or a select count, was bundled into them. I am renaming calls here and deliberately not rethinking the flow.

Several things must stay fixed. The comments spell out that index 0 is reading and 1 is viewed, and that the off-screen limit of 2 keeps both pages attached. The call to setCurrentItem(0, false) stays as it is. The rating codes stay 0 on show, 1 on cancel and 2 on rating, with the star count as text on a rating. Ratings of 3 or less still close the dialog with thanks. commonViewModel must remain activity-scoped, because initObserver and onResume read it and null-check it. If it were fragment-scoped, it would silently stop sharing state with the activity. Any other callers of the old names elsewhere in the project still need a search.

Tests should first pin that the screen compiles against the updated base and widgets. They should then check these points:
- Exactly two tabs appear, with reading selected first.
- Showing the manager toolbar hides the main bottom bar and disables paging, and hiding it restores both.
- commonViewModel is the same instance the activity holds.
- The rating dialog records action 0 when shown, 1 on cancel and 2 with the star count when rated.